DispatchRunnable still calls two helpers by unclear names: a trace-label function written as `j.I` in the auth package and a notifee task type written as `c_2`. Both are hard to read or search for. They should be called by names that say what they do, and behaviour should stay the same.

In DispatchRunnable, the font-loading branch opens a trace section by passing "TypefaceCompat.createFromFontInfo" through `com.google.android.gms.internal.auth.j.I`. Case 25 of the dispatch switch casts `target` to `io.invertase.notifee.c_2` and calls `call()`. The renamed classes in the other files use readable names: `OnCompleteListener`, `Task`, `TaskImpl` and `continueWith`. These two references are what remain in this file. The auth helper probably truncates its argument to a length that fits a trace label, so I'm naming it `TraceLabels.truncatedTraceSectionLabel`. The notifee type becomes `NotifeeTask`.

This only changes names. I am not touching the dispatch logic, the `try` around `createFromFonts`, or the cast-then-call shape. The helper's declaration and every other caller still need checking so that the rename compiles everywhere. I should also confirm that `NotifeeTask` still declares `call()`. Existing tests should pass unchanged. A useful extra check is that the trace label produced for this section is the same as before.